On the requested-movies screen, deleting two rows before the server answers the first can remove the wrong row, because the second answer points at a stale position. Separately, after a page request fails or returns an error, scrolling never loads more. Each delete should remove its own request, and paging should retry after any answer.

Right now the delete dialog's positive button passes the adapter `position` to `RequestDeleteCallback`, and that position is fixed when the dialog opens. If the user confirms a second delete while the first is still in flight, the first answer removes a row and shifts the rest, so the second callback's position now names a neighbour or runs past the end. I'll pass `request.id` instead and have the callback look up the row with that id when the answer arrives. This means `RequestDeleteCallback` needs a new constructor parameter and an id lookup, which I still need to check, along with what it does when the row is already gone. Re-reading `adapterPosition` at click time wouldn't fix this, because the list changes after the click.

For paging, the response handler stops the spinner on every answer, but `isLoading` is probably cleared only in the success-with-body path, and `onFailure` doesn't clear it. So after an error or a failure, the scroll listener believes a load is still running and never asks again. I'll clear `isLoading` next to `setLoading(false)` in both `onResponse` and `onFailure`. A test should create three requests, confirm deletes on rows 0 and 1 in quick succession, and check that only "Movie 3" remains.